The articles screen currently takes a "bookmarked" flag, but what the screen actually needs to know is whether to list every article or only one category's articles. The parameter's meaning should reflect that so callers pass the right value and the screen shows the expected set.

The Koin module builds ArticlesViewModel from parameters destructured as categoryId and bookmarked, then passes them positionally with the application and the repository. The boolean's name ties it to bookmarks, yet bookmarks already have their own BookmarkedArticlesViewModel. So the flag probably ends up meaning "ignore the category and show everything", and the current name invites callers to pass the wrong value. I'm renaming it to showAllArticles across the view model and the call sites. That is clearer than adding a sentinel categoryId, which the Int parameter might otherwise suggest.

Koin parameters are positional, so the binding keeps the same order. What has to change is the ArticlesViewModel constructor and its internal logic, plus every fragment or screen that calls parametersOf, which each still needs a look to confirm the meaning of the value it passes. A test should check that showAllArticles true returns articles across categories and false returns only those for categoryId.